When the user taps connect while on the camera's Wi-Fi, the app calls connectCam directly on the UI thread. The camera calls block there, which stalls the screen. Connecting should not freeze the UI: the "connecting" label should stay visible while the attempt runs. On failure, the label should revert and the failure dialog should still appear.

Today the click handler sets s91WifiSsid, sets tv_connect to R.string.connecting, and calls connectCam inline. The camera calls inside block, so the UI thread stalls for the whole attempt. I'll run connectCam on a new Thread. That keeps the immediate label update on the UI thread. The success path already goes through mHandler.sendMessageDelayed, which is safe from any thread. The failure branch is not: it touches tv_connect and reads ConnectDialog directly. I'll wrap that branch in mHandler.post so the label reset and the ConnectDialog null check both happen on the UI thread, and the CONNECT_FAIL message is sent from there. Anything else connectCam touches on the way probably still needs a look.

The tests can no longer just idle the main looper for three seconds. Work now finishes on a background thread, so they should wait until the live view is started, or until the alert dialog is showing. For the wrong-CAM_IP case, a test should pin down two things. Right after the click, the label reads "connecting". After the failure returns, it reads R.string.camera_connect and the dialog is shown.